In the invite-activities screen, the LiveData observers for invite limit, activities info, friend-number limit and red-packet records stay attached to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and later recreated, the old observers remain alive. Callbacks then fire against a view that no longer exists, and each new view adds another set of duplicate observers. The observers should follow the fragment's view lifecycle, so responses only reach a live view and no crash or duplicated handling can occur.

Right now each observer on `viewModel.inviteLimit`, `activitiesInfo`, `friendNumLimit` and `inviteRedRecord` is registered with `requireActivity()` as its lifecycle owner. The comment above them says so and explains the `binding?.` accesses: the callbacks can run after `onDestroyView` has nulled `binding`. The null-safe accesses keep that from crashing, but the design is still wrong. The activity outlives the fragment's view, so these observers are never removed when the view goes away. Each time the view is created again, another set is added, and one response can then be handled several times. The `friendNumLimit` callback also does a hard cast, `activity as BaseActivity`. Once the fragment is detached, `activity` is null, so that cast throws.

The fix is to pass `viewLifecycleOwner` to all four observers, which is the normal owner for observers that touch views. LiveData then removes them in `onDestroyView` and only delivers while the view is at least started. I'm not switching to the fragment's own lifecycle (`this`). It also outlives the view across back-stack navigation, so it would bring back the duplicate-observer problem. I'm keeping the `binding?.` accesses as a cheap safeguard and rewriting the comment so it matches the new owner. I'm also changing the cast to `(activity as? BaseActivity)?.dismissLoading2()` so it cannot throw. One thing to check is whether these observers are set up after the view exists, since `viewLifecycleOwner` throws if read too early. I'm assuming this code runs in a view-creation callback.

A test should show that after the view is destroyed and recreated, one emission from each LiveData is handled once, not once per old view. It should also show that an emission after `onDestroyView` neither touches the binding nor crashes in the `friendNumLimit` handler.